The period strategies still use the old calendar date type, but report callers now supply dates of another type. YearOnYearPeriods must accept and return that type and keep producing the same current and prior twelve-month periods.

Today YearOnYearPeriods.periodsFor takes two app.calendar.CalendarDate values and ignores currentDate. From defaultBegin it builds the current period ending at plusMonths(12).plusDays(-1). It builds the prior period from plusMonths(-12) to plusDays(-1), current first. Callers such as BalanceSheetReport now work with the date type a.a.a.b, so this signature no longer matches. I am retyping the override and local variables to a.a.a.b and mapping plusMonths to b_6 and plusDays to a. The names are unclear, but the other strategies use them the same way. The logic stays as it is, so only the types and calls change.

The PeriodStrategy base signature and the PeriodPair constructor probably need the same type, and I still need to check them. The risky edge case is month arithmetic at month ends, such as a defaultBegin of 29 February. I have to confirm that b_6 clamps to the end of the month the way plusMonths did. A test should fix the boundaries for a defaultBegin such as 1 April: the current period runs to 31 March of the next year, the prior period runs from 1 April of the previous year to 31 March, and the current period comes first.